In Secrecy.getDebugUrls, the local variable that holds the asset contents is named str. The name says nothing about what it contains. It should be named after its content, the JSON text of the debug URL file, so the method reads clearly. Behaviour must not change.

getDebugUrls reads DEBUG_URL_FILE from the assets through ResUtil.getAssetsText and stores the result in a local called str. If that value is non-empty, it parses it with JsonParser.fromJson into an ArrayWrapper<DebugUrl> through a TypeToken. An exception is caught, and the comment says a missing asset or a parse error returns null with the stack trace printed. The name str only repeats the type. The whole point of the value is that it is JSON text waiting to be parsed, so I rename it json.

This is a rename of a local variable. The scope is only the try block: the declaration, the TextUtils.isEmpty check and the fromJson argument. Nothing outside the method refers to it. The empty-string check, the parse call and the catch path all stay exactly as they are. Because there is no behavioural change, no new test is needed. Any existing tests of getDebugUrls, for a valid file, a missing file and malformed JSON, should still pass unchanged.